The payment backend that talks to the market-purchase RPC service marks its fields, constants, constructor parameters and the parameters of queryProductCode, queryUpgradeParam and submitPurchase with our own nullness annotation, NonNull2. IDEs, the Kotlin compiler and static analysis don't treat that annotation as a nullness marker, so Kotlin callers get loose platform types and null mistakes go unflagged. These declarations should carry the standard JetBrains nullness annotations, matching the sweep across the other classes, so tools understand them. Runtime behaviour must not change.

Today RpcPaymentBackend uses NonNull2 on the three deprecated path constants, the Companion instance, the serviceProvider and packageNameProvider fields, both constructor parameters, and every parameter of queryProductCode, queryUpgradeParam and submitPurchase. The real null enforcement happens at runtime, through Intrinsics.checkNotNullParameter calls at the top of the constructor and each method. The annotation is only documentation, and it is documentation that no tool reads, because the Kotlin compiler and the IDE inspections don't know what NonNull2 means. What is missing is a marker that tooling honours. It is not a behaviour fix.

I could keep NonNull2 and teach each tool to treat it as a nullness annotation. That means per-tool configuration that new contributors won't know about. The Kotlin compiler recognises org.jetbrains.annotations.NotNull and Nullable out of the box, and this class already depends on kotlin.jvm.internal.Intrinsics. The sibling classes in the same sweep are also moving to the JetBrains pair: MinutesSearchViewModel, NoteSaver, HotWordService, ProcessStateDispatcher and the IoT dependency factory. Following the same choice keeps the codebase on one vocabulary. So each NonNull2 becomes NotNull and I add the import for org.jetbrains.annotations.NotNull. This class has no nullable declarations, so it needs no Nullable import, unlike several of its siblings.

The swap must stay purely declarative. The Intrinsics checks and their parameter-name strings stay exactly as they are, and so do the Deprecated markers on the path constants and the unchecked cast of serviceProvider. The early return when resolveService yields null, which its comment explains, is untouched. One thing needs a look: the org.jetbrains annotations artifact must be on this module's compile classpath rather than arriving only transitively, so the import resolves in every build variant. Checking the PaymentBackend interface is also worthwhile, so that overriding parameters carry matching nullness and no override-nullability warnings appear.

Other files move the same way. Once all of them stop referring to NonNull2 and Nullable3, those custom annotations may have no users left. Whether to delete them needs a search across the project, because other unconverted files probably still use them. Callers written in Kotlin may start seeing non-null types instead of platform types. Any that were passing possibly-null values will now get compile errors, and that is the intended effect rather than a regression.

For tests, the main guarantee is that the module compiles and that the existing checks still throw on a null argument, with the same parameter names in the message. The JetBrains annotations are probably not retained at runtime, so a reflection-based assertion on the annotations would be unreliable. A small Kotlin call site that passes null to queryProductCode, and is expected to fail compilation, or a lint run that flags it, best pins down that tooling now sees the contract.